The popup listing data-mining apps does not work: when it opens, the list cannot use the fragment passed to the popup, because that property is still unset when the base popup class builds the view. The popup should open reliably and show the fragment's own list of apps.

DataMinAppPopupWindow overrides initView, and that override does the real work. It finds the RecyclerView with the id recycler in the content view and wires it to the fragment's list. The base VelveVoPopupWindow constructor calls initView, probably right after inflating layoutId. In Kotlin, a subclass's constructor properties such as fragment are only assigned after the superclass constructor returns. So when initView runs, fragment is still null even though its type is non-null. That breaks the view setup, most likely with a null-pointer exception when the fragment's list is read.

I am leaving initView as an empty override and moving the body into a private setUp method. An init block in the subclass calls setUp(popupWindow.contentView), and by then fragment is assigned. I am keeping the base class as it is, because other popups probably depend on initView running inside its constructor. I still need to confirm that popupWindow and its contentView are both set by the time the subclass init runs. A test should open this popup and check that the recycler's rows match the fragment's list.